The message list adapter reads message fields under names the message item model no longer uses: sourceType, sender.avatarPath, content and sendTime. It needs to read the current ones: type, member.imageUrl, summary and time. Until it does, the main message list can't fill in rows correctly. Each row should again show the right icon or sender avatar, the summary text and a friendly send time, just as before.

In getView, the adapter takes a title, a sender type, an avatar, a message type, content and a send time from each messageItem. The sender type string picks a fixed drawable for some values, such as message_notice for "1" and xinwen for another. Any other value falls through to load the sender's avatar, using its path minus the first character. The content is trimmed and shown as text or as a voice indicator, depending on messageType. The send time goes through DateUtil.friendlyTime and is hidden when empty. The model has moved to new field names. Sibling adapters and SetUserinfoActivity are being renamed the same way, for example imageUrl instead of avatarPath and realName instead of name. So this is a field rename, and the logic does not change.

I map sourceType to type, sender.avatarPath to member.imageUrl, content to summary and sendTime to time. I leave messageType alone, since its comparisons stay as they are. All the checks keep their current shape: the null-or-blank check before the substring(1) load, the setTag on userPhoto, and the empty-string test on time. I should still check whether type, summary and time can be null now, because equals and trim are called on them without a guard, as before. A quick render test with one item of each type, plus a blank imageUrl and an empty time, would confirm the icons, the avatar loading and the hidden time view.